The mine screens, the video player and the book city each reach the local key-value store through a different helper, and the helpers use differently named accessors. The shared values are sysId, the per-user last-read book, id and chapter, and the per-user follow flags. When each screen goes through its own path, it is hard to be sure they all read and write the same store. It is also hard to be sure they agree on the keys and defaults. I want every screen to use one storage entry point with readable decode and encode calls, and I want existing stored values and fallbacks to keep working.

MineFragment reads three per-user values through KeyValueStore from app.storage, using getMmkv(). It uses the same three reads in two places: the coins entry and onVipClick. Each key is UserInfoManager.getUserId() plus last_read_book, last_read_id or last_read_chapter_id. The defaults are true, 0 and 0. The fourth argument to JinBiActivity.start or VipActivity.start is 1 only when last_read_book was stored as false. The fragment also reads sysId with a default of 0 and sends it as a string to the Firebase-backed login. onSysIdLoaded then writes the returned sys_id back under the same key.

Other screens touch the same keys through other helpers. MeFragment uses MmkvHelper together with UserManager. VideoPlayerFragment imports raw MMKV and also calls KeyValueStore.mmkv(). The accessor names on those paths, such as g, o, D and I, are unclear, so it is hard to tell what each call decodes or encodes. That fragment writes the last_read_* keys that MineFragment reads, so both must agree on the store, the key and the value type.

I am moving every caller to a single KeyValueStore in the storage package and calling getDefault() on it. The calls become decodeBool, decodeInt and encode. I could keep MineFragment on the app.storage version, since it already reads clearly. But that would leave two classes with the same name and possibly two underlying instances, and that split is what I want to remove. For MineFragment the change is mostly mechanical: the import and the accessor change. Keys, defaults and branching logic stay exactly as they are.

Several points need checking. getDefault() has to return the same default store that getMmkv() used; otherwise the sysId and last-read values already on users' devices will silently fall back to 0 or true. The value types have to line up: sysId is read with decodeInt here and in MeFragment, so the encode of result.sys_id should still store an Int, which I should confirm from the type of sys_id. In the book city screen, UserManager.userKeyPrefix() is being replaced by UserInfoManager.getUserId(). That replacement needs a look to confirm both produce the same prefix; if they differ, sel_frequency and first_must_read_bookid would be read from new keys. Once every caller has moved, the old app.storage class and MmkvHelper can probably go, but only after a search confirms nothing else still uses them.

A test should write last_read_book as false, then write last_read_id and last_read_chapter_id. It should do this the way the video player now does, then check that the MineFragment reads return those values, so the argument passed on is 1. With an empty store, the reads should give true, 0 and 0. Storing sysId through onSysIdLoaded and then reading it back should round-trip the integer. Values under one user's prefix should not be visible under another user's prefix.